CoroutineLaunchers has several click-binding helpers: setThrottledClick, setDebouncedClick, postDelayed and runDelayed. All of them only forward to the same throttled click listener. The names suggest different timing behaviour that does not exist and mislead readers. The aliases should go, and call sites should say plainly what they do.

In the guide language screen, the next button and the title text are wired through setDebouncedClick with a 600L interval. That helper is just a one-line forwarder to setThrottledClickListener. The same is true of setThrottledClick, postDelayed and runDelayed. "Debounced" and especially "postDelayed" suggest the action fires late or only after quiet time, but the actual behaviour is a throttled click listener. I want to delete the four aliases and point every caller at setThrottledClickListener directly. Renaming at the call sites is better than documenting the aliases, because the aliases add nothing. I keep setOnClick, since it has a different argument order and a built-in 600L default.

Behaviour stays identical. Same view, same 600L interval, and ActionLambda and ViewClickHandler are passed unchanged. Removing the aliases means every caller has to move at once. That covers the condition dialog factory, the tracker fragment, the native interstitial, the account bottom sheet and the refresh coroutine. I still need to search the project for any remaining users, including Java callers relying on @JvmStatic. Compilation is the main check. A simple test could confirm that a second tap within 600L is ignored on nextButton.